The helper `IterableUtils.cast` is being reworked as part of a general set of sequence operations over `Iterable`. In its new form, the caller names only the element type it wants back, not the source element type too. The SWQL expression factory still calls it in the old way, with two explicit type arguments, so it no longer fits the helper. Every place in the factory that turns interface-typed inputs into their concrete expression types should keep working with the reworked helper. What each factory method builds from its arguments should not change.

The factory's public methods receive interface-typed sequences. Examples are the parameters of a function call, the argument values of a source expression, unions and withs, select columns, from sources and joins, order-by columns and group-by expressions. The constructors behind them, such as `FunctionCallExpression`, `SourceExpression`, `SelectStatement`, `SelectClause`, `FromClause`, `OrderByClause` and `GroupByClause`, want sequences of the concrete types. Today every call site bridges the two with `IterableUtils.<ISomething, Something>cast(...)`, spelling out both the source interface and the target class.

The helper is changing to sequence operations with wildcard-friendly signatures, in the same spirit as `Enumerable.select` and `selectMany`, which now take `? super T` / `? extends R` functions. The reworked `cast` probably accepts any `Iterable` and is generic only in the result element type. A call that still passes two explicit type arguments then has the wrong number of type arguments and fails to compile. So the factory has to follow the new shape.

The fix is to drop the source type argument at each call and keep only the target, for example `IterableUtils.<SwqlExpression>cast(parameters)` or `IterableUtils.<JoinClause>cast(joins)`. I keep the explicit target type instead of relying on inference from the assigned variable. It reads the same as before, and it stays unambiguous in the union/with branches, where the variable is declared earlier and assigned later. The alternatives are to add a two-parameter overload back to the helper, or to write explicit loops with per-element casts in the factory. An overload would bring back the redundant type argument the rework is meant to remove. Loops would copy eagerly and duplicate logic the helper already owns. `makeFunctionCallExpression` takes `Iterable<? extends ISwqlExpression>`, which the old two-parameter form may not have matched cleanly. A cast that is generic only in its result should accept it without fuss.

Edge cases. The unions and withs are only cast when non-null, and that guard stays. In `makeFromClause` the joins are cast without a null check, and the source-expression methods check `arguments` with `ArgumentCheck.notNull` before casting. I need to confirm whether the new `cast` rejects a null source, probably through its source check, since that would turn a null `joins` into an exception at the factory instead of later. The helper documents its Iterable-returning operations as lazy. So an element of the wrong implementation type would probably only surface as a `ClassCastException` when the resulting clause iterates. That matches what a lazy cast did before, but it is worth verifying rather than assuming.

Beyond this file, every other caller of the two-argument `cast` in the project needs the same one-argument treatment, or the build breaks elsewhere. Any callers of `Enumerable.select` or `selectMany` that passed explicit type arguments should still compile, because the parameter types were only widened, but a quick look is prudent.

Tests should pin down that each touched factory method still builds its node from concrete inputs with the same elements in the same order. They should cover function calls, source expressions with and without an entity reference, select statements with null and non-null unions and withs, select, from, order-by and group-by clauses. Separate tests on the helper should fix its behaviour on a null source and on an element of the wrong type.